Taps on workout collection cards are recorded under a sliding-card-specific tracking event, so collection opens are counted separately from the same action elsewhere, such as featured video tiles. We want every "open a workout from a collection" tap to be reported as one consistent event. The card click code also has to keep compiling now that the sliding-cards adapter, listener and card item types are generic.

Today the card click listener in BaseWorkoutSlidingCardsItem implements the raw SlidingCardsBaseEmptyAdapter.OnCardClickedListener. It casts clickedData to SlidingCardItem, destructures the value into an index and a workout, and inside a coroutine calls tracker.trackSlidingCardsItemClicked with i + 1, the workout id and viewModel.sectionId before resolving the workout through personalBestUseCase. The featured tiles are also moving to trackOpenWorkoutFromCollection, so the sliding cards should report the same event with the same one-based position, workout id and section id. I only swap the tracker method here. The arguments and the navigation that follows stay as they are.

The sliding-cards types are now generic, and the adapter already uses SlidingCardsEmptyAdapter<Any>. So the listener becomes OnCardClickedListener<Any> and the cast becomes SlidingCardItem<*>. The cast is still checked, which means a non-SlidingCardItem value would still throw. The value still has to be a Pair with a zero-based index first. A test should check that tapping the card at index 2 calls trackOpenWorkoutFromCollection with position 3, the workout id and the section id. I still need to check that the old tracker method has no other callers.